The seek bar listener in the player screen sets volume through MediaPlayerManager methods whose names and comments are misleading. updateTitle is documented as "update the file name of an entry", yet it forwards to the player service's volume setter. Callers should use names that say what actually happens.

Today, when the volume seek bar is dragged, PlayerSeekListener calls player.updateTitle(progress, 3, deviceId). While the drag is in progress the call is limited to once every 100 ms. When the drag ends, the listener sends message 5 after 2000 ms so that sync resumes. In the other branch the device id is "-1". Inside MediaPlayerManager, updateTitle takes parameters named id, play_name and flag, but it only passes them on to playerService.setVolumeFor. removeItem and removeFromList have the same mismatch: they forward to setVolume and getVolumeFor.

I am renaming the manager methods to setVolumeFor, setVolume and getVolume. Their parameters become volume, mediaType and deviceId, and their comments are corrected. I am not adding new wrappers next to the old names. Keeping two sets of names would leave the misleading ones callable. Because the old names disappear, every caller has to be updated in the same change, including SeekThread, its doc comment, and MusicSeekThread. The arguments, the 100 ms throttle and the 2 s delayed message all stay the same. One thing still needs a check: removeFromList now forwards to playerService.getVolume rather than getVolumeFor, and that service method has to exist with the same meaning. A test should confirm that a seek-bar release passes the progress value, media type 3 and the activity's deviceId through to the service volume setter.